The map presenter, like several other classes in the app, keeps its RxJava subscriptions in a custom `DisposableSet` container. The codebase already depends on RxJava 3, which ships a standard container for this purpose, `CompositeDisposable`. The hand-rolled type duplicates that library class and makes the lifecycle and teardown code harder to read and maintain. The presenter's four subscription groups should be held in RxJava's own container instead, with the same lifecycle behaviour as today and no visible change for users.

Today `MapPresenter` declares four final fields, `firstDisposables`, `secondDisposables`, `thirdDisposables` and `fourthDisposables`, typed as `DisposableSet`. The constructor fills each with a new `DisposableSet`. The presenter is a `DefaultLifecycleObserver`, so these groups are probably cleared or disposed in its lifecycle callbacks. Other code, such as `MapMarkerUpdater2`, reaches into the presenter's sets and calls `add` on them. `DisposableSet` seems to be a local copy of what RxJava 3 already offers as `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I'm changing the field types and constructors to `CompositeDisposable` and adding the import. I'm not wrapping or subclassing the old type, because that would keep the duplication in place. The same swap is happening in `BaseActivity`, `BillingManager`, `MapOverlayViewModel`, `PremiumViewModel`, `MapPickerPanel`, and in the call sites that read these fields into locals, such as `DispatchingClickListener` and `GalteviaTaskHolder`. The type has to change everywhere at once, or those assignments won't compile. `labelDisposables` on the presenter is read as a `CompositeDisposable` in `MapMarkerUpdater2`, so its declaration, which sits elsewhere in this class, needs the same treatment.

The point to check is method parity. Every `add`, `clear`, `dispose` and `delete` call made on the old sets must exist on `CompositeDisposable` with the same meaning. One difference matters most: after `dispose()`, `CompositeDisposable` silently disposes anything added later. The old class may have behaved differently, so any place that disposes the set in `onPause` or `onStop` and re-adds in `onResume` needs a look and probably should call `clear()` instead. A test should start the presenter, move it through pause and resume, and check that the subscriptions are cleaned up and then work again after resume.